Several methods in the report repository call the wrong remote data source methods. Updating a geofence saves a shape rather than validating it. Deleting a WAM activity deletes a unit. Deleting an area sets a unit favourite. Deleting an income changes a password. The work status lookup fetches work types. The income and profit create and update calls are also swapped. Each repository call should reach the data source method that its tag names and that its meaning needs. As it stands, user actions hit unrelated endpoints, with silent and sometimes harmful results.

Each repository method in ReportRepositoryImpl wraps a remote data source call in executeOrRestore with a string tag. In several of them the delegated call has nothing to do with the tag. deleteIncome is tagged "DELETE_AREA" but calls changePassword. deleteArea is tagged "EDIT_WAM_ACTIVITY" but calls setUnitFavorite. deleteWamActivity is tagged "DELETE_INCOME" but calls deleteUnit. updateGeofence is tagged "GET_SHAPE_VALIDATION" but calls saveGeofenceShape. getLookupTypes is tagged "GET_WORK_STATUS" but calls getWorkTypeList. Related files are being renamed toward descriptive names: ApiService now has validateAreaShape, getWorkStatuses, createIncome and createProfit, and the RemoteDataSource overrides follow the same scheme. So the cause is that the wiring and the names drifted apart, and these call sites now point at the wrong operations.

I take the executeOrRestore tag and the argument types as the source of truth for each call. "GET_SHAPE_VALIDATION" with a GeofenceShape and a Boolean result maps to validateAreaShape. "DELETE_INCOME" maps to deleteIncome, "EDIT_WAM_ACTIVITY" to deleteActivity, and "DELETE_AREA" to deleteArea. "GET_EDIT_INCOME", which takes an id, maps to updateIncome, and "CREATE_INCOME", which takes no id, maps to createIncome. "EDIT_PROFIT" maps to updateProfit, "CREATE_PROFIT" to createProfit, and "GET_WORK_STATUS" to getWorkStatuses. I could rename the repository methods to match their current bodies instead. That would keep the bad behaviour and break callers, so I fix only the delegation and leave the public signatures as they are.

Some oddities stay in place. The outer method names disagree with their tags: addIncome carries "GET_EDIT_INCOME", updateIncome carries "CREATE_INCOME", updateProfit carries "CREATE_PROFIT", and deleteArea carries "EDIT_WAM_ACTIVITY". I follow the tags because they describe what the call should do. Whether the callers of those repository methods expect that meaning still needs a look. Argument order matters too. deleteActivity takes (bearer, id) and deleteArea takes (id, accessToken), so the data source signatures must accept exactly those orders. The income swap depends on the id-taking variant being the update and the other being the create. I need to confirm that against the data source.

Outside this file, RemoteDataSource and its interface must expose every new target name with matching parameters. Those include deleteIncome, deleteActivity, deleteArea, updateIncome with an id, createIncome, updateProfit, createProfit, validateAreaShape and getWorkStatuses. The other renames across UserRepositoryImpl and ApiService are part of the same effort and have to compile together.

Tests should mock the remote data source and check that each repository method invokes exactly the intended data source method with arguments in the right order. They should also check that the other methods are not invoked. Examples: deleteIncome must not touch changePassword, and deleteArea must not touch setUnitFavorite. Each test should also check that the result emitted by executeOrRestore passes through unchanged.